The MainActivity test counts the app's tables by opening a raw Cursor and moving and closing it by hand. If the assertion fails, the cursor is never closed. The extra steps also make a one-number check noisy. The test should read that single count cleanly and release its resources whatever the result.

Right now the test in MainActivityTest calls rawQuery on the readable database from ChatDatabase.getInstance. It counts sqlite_master rows whose names fall in the seven expected tables, then does moveToFirst, getInt(0), assertEquals(7, …) and close. Because close comes after the assertion, a failing assertion leaves the cursor open. That is a leak, and the extra steps hide the one thing the test checks. DatabaseUtils.longForQuery already runs a single-value query and closes its own statement, so I can pass the database, the same SQL and null args straight into assertEquals(7, …) and drop the Cursor import.

The result is now a long compared against an int literal. I expect that to resolve to assertEquals(long, long), but I should confirm it compiles without ambiguity. What the test pins down stays the same: all seven tables exist and the activity is finishing. Nearby ChatDatabaseTest asserts also read the same record twice, so I'm reading each record once into a local there as well.